The screen builds its shared location request and connects and disconnects its location client through single-letter calls like a(), b() and a(100), whose meaning is unclear. It should use the readable Play Services location API so the intent (interval, fastest interval, high accuracy, connect, disconnect) is obvious and the code keeps building against the library.

The static locationRequest is built with LocationRequest.create().a(5000L).b(16L).a(100), and the lifecycle code calls locationClient.a() after initLocationClient() and locationClient.b() in the teardown next to unregisterReceiver(smsSentReceiver). Nobody reading this can tell which call sets what, or that a() connects and b() disconnects. I am mapping these to the named methods: setInterval(5000L), setFastestInterval(16L), setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) in place of the literal 100, connect() and disconnect(). Using the named constant instead of the raw 100 keeps the priority tied to its meaning rather than to a magic number. The values themselves stay the same, so behaviour should not change.

Other files probably use the same cryptic calls, for example on LocationClient or the listener callbacks, and need the same treatment; I still need to check them. The null checks around locationClient stay. A test should confirm the client connects on resume, disconnects on pause, and that updates arrive at the expected interval with high accuracy.